The drawing fragment carries small redundancies that linters flag and that make it harder to read. The factory method assigns the new fragment to a local variable only to return it. Each brush-size branch copies a field into a local of the same name. The code should be tidied with behaviour unchanged.

In drawItFragment, newInstance builds a fragment, stores it in a local, and returns that local. In brushClicked, each of the small, medium and large branches declares a local float (smallBrush, mediumBrush, largeBrush) set from the matching field through this, then passes it to drawView.setBrushSize. The locals shadow the fields and add nothing, because nothing reassigns them between the copy and the call. I can return the new instance directly and drop the three shadowing locals, so the bare names resolve to the fields. That passes the same value, and the view ids, the Lollipop version checks and the drawable calls all stay as they are.

The same cleanup is going through other classes at the same time, for example categoryFragment.newInstance, so the style matches across the project. There is no new logic to test. A quick check that each size button still gives the expected stroke width is enough.